The My Sales / delivery screen in this fragment has several bugs in how it builds an order and its summary. After an error, the summary button can stay locked. Discounts typed with a comma as the decimal separator cause a crash. A line with a zero bottles-per-case count, or a decimal MRP, also crashes. Lines with no quantity and no scheme never get flagged as invalid. Returning to the screen before any items have loaded can throw. Typing quantities slows the screen down more and more. Case-to-bottle totals for pre-order lines come out wrong. Each of these needs to behave correctly.

I start with the summary flow. The guard `isSummaryClicked` is cleared at the end of the try block, so any exception thrown while building the summary skips that line and the flag stays true. After one failure the user cannot start another calculation. Moving the reset to after the catch means it runs whether or not the work succeeded. That is simpler than duplicating it inside the catch, and a finally block adds nothing here because the catch swallows the exception anyway.

Next are the per-line calculations. The discount is parsed with `Double.parseDouble` on the raw text, so a value like "2,5" throws `NumberFormatException`. Replacing the comma with a dot before parsing handles that locale. A `NumberFormat` with the device locale would be the fuller fix, but it would also change how values with a dot parse, and dots already work. The MRP line has two problems. It divides `totalnoofbottles / nob` with no check for zero, and it parses MRP with `Integer.parseInt`, even though the very next line parses the same text as a double. I guard the division so that a zero `nob` gives 0, and I switch to `Double.parseDouble` so both lines agree. `pricevalofaitem` looks unused after this, but I leave it as it is.

The invalid-input loop is effectively dead. It sets `checkanyinvalidinput = false` on every pass, so it never reports anything. I reset the flag once before the loop. Inside the loop I look up the scheme field as child 4 of the quantity field's parent `LinearLayout`, and I set the flag when both the quantity and the scheme fail `isValidinput`. I rely on that layout position being correct. I should check that every row built into `edlistinput` really has the scheme EditText at index 4, or the cast will fail. In `onResume`-style code, `listOrderItem.isEmpty()` runs on a list that may still be null before the first load, so I add a null check.

The slowdown comes from the two TextWatchers. Their empty-text branches call `addTextChangedListener(this)` on `edItemqty` and `edItemScheme`. Each time the field is cleared, another copy of the same watcher is registered. Later edits then fire it repeatedly, and the number of registrations keeps growing. The watcher is already attached, so I simply delete those calls. For the quantity field I keep the `itemDisc.setVisibility(View.GONE)` in that branch. For the scheme field the else branch becomes empty, so I drop it.

In the pre-order paths, the case-to-bottle conversion multiplies by `nob` even though the surrounding code works with `nobforpre`. That looks like a copy slip from the regular-order watcher, so those four spots should use `nobforpre`. I should confirm that `nobforpre` is actually set for the current row in each of these watchers before relying on it.

For tests, I want to pin down several behaviours. An exception inside the summary must still leave `isSummaryClicked` false. A discount of "2,5" must parse as 2.5. A zero `nob` and an MRP like "12.50" must not throw. A row with both quantity and scheme empty must set `checkanyinvalidinput`, while a row with only a scheme must not. Clearing and retyping a quantity many times must fire the watcher exactly once per edit. Pre-order totals must use the pre-order bottles-per-case count.